Tidy up the photo-editing screen's code without changing what it does. The bitmap loader keeps a pointless local variable, and the description save trims the text field twice instead of reusing the value it already holds. The code should be cleaner and do the same thing.

In getPicBitm, the result of BitmapFactory.decodeFile(path, options) goes into a local named bit, which is returned on the next line. That line is also mis-indented. Returning the decode result directly is simpler and keeps inSampleSize at 2. In the save path, newedsc already holds editdesc.getText().toString().trim(), yet the ContentValues put for UserImgTable._DESCIPTION reads and trims the field again. Later, the same newedsc goes into the intent extra. I'll pass newedsc to the put as well, so the database row and the intent extra come from a single read of the field.

Neither edit changes behaviour. The field is read twice in a row with nothing in between that could change it, and decodeFile still returns null on failure, just as before. I won't rename valuse or newedsc, or fix the indentation of the update call, because that would widen the change with no gain. A test would check that after saving, the stored description and the intent extra are both the trimmed text.